The "join a builder's prefix with more pieces" helper is reached under different names in different places: StringBuilders.concat in the score screen, StringUtil.concat in the keypad and patch-selection dialogs, and Strings.join in the clipboard import hint. It is the same operation each time, so one name should be used everywhere. The score screen's status texts, tempo badge and setlist line must read exactly as they do now.

Today ScoreActivity builds three labels through StringBuilders.concat. One is the transport status line, either "已选好 · …" or the standby hint, followed by bpmPart. Another is the tempo badge text with its two-space padding on both sides. The third is the "歌单 · 空的" line shown when a list has no songs. Other screens reach the same kind of helper as StringUtil.concat or Strings.join. Every call has the same shape: a starting StringBuilder, then more strings appended in order, then the result as a String. Since the whole project is settling on StringBuilders.join, this file should follow, and then that one name is left to read and search for.

I will keep the arguments and their order exactly as they are and change only the method name at each of the four calls. Before I do, I need to check that StringBuilders.join takes a StringBuilder plus varargs and appends them plainly, with no separator of its own. If it added anything between the pieces, the badge padding and the " · 空的" suffix would come out wrong. Nothing else in this file should need to change. Once every caller has moved, I should search for any leftover concat or Strings.join references. A small test should pin the output: join(new StringBuilder("  "), "♩ 120", "  ") must give "  ♩ 120  ", and join(new StringBuilder(), "A", " · 空的") must give "A · 空的".